The app-config update listener in ConsultFragment decides whether to reload feed types by testing a bare number, 1024, in the update mask. Other listeners use their own bare numbers too. The bit meanings should be named in one shared place, so a sender and its receivers cannot drift apart.

Right now didReceivedNotification handles NotificationCenter.appConfigUpdate by casting args[0] to Int and calling hasFlag(mask, 1024). When that bit is set, it calls setFeedTypes with AppConfigManager's feed types. Nothing ties 1024 to the bits that AppConfigManager posts. It sends Int.MAX_VALUE today, and a reader has to guess what 1024 means. Other fragments hard-code 4, 8, 256 and 512 for their own app-config parts. The per-account user config uses a separate mask where 4 means something else.

I'll point the check at the shared app-config Holder's UPDATE_FEED constant, add its import, and fix the comment to match. AppConfigManager should post Holder.UPDATE_ALL in place of Int.MAX_VALUE, and the other listeners should move to their constants. A test should pin that UPDATE_FEED keeps the value 1024 and that UPDATE_ALL still includes it, so feed types reload on a full refresh. I keep the non-null Int cast as it is, because changing its behaviour is out of scope.